The statistics screen only shows raw charts: study time, an unlabelled day heatmap headed "overview", and the review forecast. Last week's report is never shown, so people can't see their active days, average minutes, streak, peak time of day or the week's highlighted word. There is also no way to share that week as an image, even though a share-image job exists. I'd like last week's report on the statistics tab, a "share" link that opens the system share sheet with a rendered card, and the page's end reachable above the floating tab bar.

Right now `StatisticsScreen` draws the study-time bar chart, then a section header using the "statistics.overview" string above the heatmap, then the review forecast, and ends with a 24dp spacer. The `reports` map is already used to feed `HeatmapDrawer`, but nothing reads a single week's report out of it. The weekly report is computed and stored, but never reaches the screen. The header above the heatmap also says "overview" when the grid really shows which days were studied, so I want it to read "statistics.studyDays".

I'll add a `WeekReportSection` composable that lays out one `WeekReport`: relative text ("Last week") and date range, the average-active sentence built from `avgMinutes` and `countActiveDays`, the streak, the peak time-of-day label, and the highlighted word with its sentence and translation. I'll show it for `reports[-1L]` under the heatmap. If that entry is missing, the section and the share link are simply absent. The peak label only appears when `peakIndex` is inside `timeOfDay` and that slot's `pct` is above zero, so a week with no activity doesn't claim a peak. The highlight block is skipped when the word is empty.

For sharing I'll reuse `WeekShareImageJob` rather than writing new rendering or intent code. It already renders a card on the main thread, tracks analytics and hands the bitmap to the share call. The job needs an `Activity`, and `LocalContext` can be a `ContextWrapper` around one, so I'll walk `baseContext` until I reach an `Activity`. If none turns up, the click does nothing. The job is a suspend call, so I'll launch it from `rememberCoroutineScope`. I'll pass the current `LocalDarkTheme`, `CharacterKind.letter`, the report's relative and range text as title and subtitle, an empty message, and fresh `showGoal`/progress states set to false and null, so no goal image is drawn.

The job also needs a card to render, so I'll define `WeekShareCard` here. It builds its own `ColorScheme` from the dark flag so the image matches the theme requested, not whatever the surrounding composition has. It reuses `WeekReportSection` so the shared image and the on-screen report can't drift apart. It draws the progress image only when the goal is shown and a bitmap exists. `characterKind` isn't used by the layout yet, so I'll suppress the warning rather than change the job's call signature. Alongside this, the job is moving to `renderShareCard` and `ApiClient2.instance.shareImage`, and its analytics calls are switching to positional arguments.

The extra content makes the column longer, and the floating tab bar covers the bottom of the page. A 24dp spacer isn't enough to keep the share link tappable when it's scrolled near the end, so I'll raise it to 120dp and leave a comment explaining why.

The test should go through the whole path. Sign in, store one hour of study time started seven days ago, and open the statistics tab. Wait for `statistics.weekReport`, then assert "Last week" and "60 min a day on 1 active days" appear. Scroll to `statistics.weekShare` and click it. Then confirm the next started activity is an `ACTION_CHOOSER` intent and that `share/share_card.png` in the cache directory is non-empty. Next to it, unit tests can pin the forecast segments meeting the 0.85 retention line, weekday indexing from Monday, and the per-user week cache keys.